The User entity cannot say how long the account has existed. Callers such as lesson-end logic or surveys need a whole-day registration age and a "new on registration day" check. Both should be measured against the app's injectable Clock so they stay testable, and they should give zero when no registration date is known.

Today User has helpers such as hasCompletedOnboarding and withFirstName, but nothing that turns registrationDate into an age. I add a method that takes the Clock and returns whole days. I subtract the parsed registration time from clock.currentTimeMillis() and convert with TimeUnit.MILLISECONDS.toDays, which truncates. I take the Clock as a parameter and do not read System time, so a test can fix "now". An empty registrationDate returns 0 at once, so toDate is never called on an empty string. That case also counts as new, which I accept for an account with no date.

"New user" means zero whole days. Because of truncation, that is the first 24 hours after registration, not the calendar day. The doc comment should probably say "within a day of registration". A date ahead of the clock gives a negative difference; toDays rounds it toward zero, so within a day it still counts as new. Tests should pin the empty case, just under and just over 24 hours, and several days. It still needs checking how toDate parses the stored format and time zone.